The form builder cannot yet edit a form's source through the parse tree. It works on handles to statements and declarations: it replaces their text, inserts text, moves or deletes statements, and asks where a statement now sits. The tree node class does not answer the calls the builder already makes for child counts, text edits, line remapping and positions. Nor can it say at which character or line a child begins once the tree has been edited. Editing a form read from its file should write back exactly the expected source, and should report the right line for a statement after earlier edits.

ParseNode already has most of what the builder needs. It has getChildCount, isChildNode, setText, insertText, getLineSeparator, remapLine and remapTokens, all under names of its own. The form-building code and the new handle class call these under other names: size, getLineCount, isNode, setChildText, insertLine, getLinePrefix, fillLineNums and applyLineNums. I'll add those as thin delegates to the existing methods, not rename anything, so current callers keep working. One of the wanted names is getKind, and its doc says it gives the child count. That name is unclear for a count, but I'll do what the doc says and have it return getChildCount.

What is truly missing is position. A handle keeps the child object itself, not its index, so it can resolve its index again after inserts and moves. Turning that into a line in the edited text needs a character offset into the whole tree. For getChildPos I'll sum the lengths of the children before the index. A JavaToken counts as its before-whitespace, which may be null, plus its text; a nested ParseNode counts as its getSourceText; anything else, such as inserted strings, counts as its toString. I then add the parent's position for this node, found through parent.children.indexOf(this), and recurse until the parent is null. indexOf compares with equals, which is probably identity for nodes; I should check that.

For findLine I'll take the node's source text. If pos lies between 0 and the text length, both ends included, I add the newlines before pos to the given line and set mFoundChild on the SearchResult. Otherwise I add every newline in the text, so a caller walking siblings can carry the count forward. This uses the static countNewlines, which the new parser front end also calls.

The test should parse a small form, change one statement through a handle, and compare the written output with the original text edited by hand. A second test should insert text in front of a statement and check the handle's index moves from 2 to 3. It should then check that findLine plus the handle's line offset gives line 12. It should also move a statement, delete one and check its index becomes -1, and confirm that a handle on a field's declarator rewrites the whole declaration.